When patients are chosen from the home screen and brought back into the patient search, two things go wrong. Unticking a patient does not take them out of the selection. Pages loaded while a selection exists show no age. Deselection should really deselect, and every listed patient should show an age.

In the method that drops a patient by singleid, the loop finds the matching entry in selected_datalist and removes it. It then immediately calls selected_datalist.add(data), which puts the patient straight back. An untick never shrinks the list, so the result handed back to the caller still contains the patient. The fix is to remove the entry and not re-add it.

When a page of results loads, the loop that fills in setAge_str from getBirthday only runs in the else branch. When the if branch runs, which is probably the case when a selection came in, the ages are never set. I want the age loop to run after the if/else regardless of which branch was taken, ahead of the existing per-page sort. A test should preselect patients from home, untick one and check the returned list, and confirm ages appear on each loaded page.